The native-ad loading code in SavedVideoFolderActivity and SavedVideoGallery contains dead `if (false) throw (RemoteException) null` blocks inside its try sections. They confuse readers and look like bugs. Remove the clutter so the code reads plainly, without changing how ad-loading failures are logged.

Two try blocks in this activity each open with an `if (false)` branch that throws a null `RemoteException`. One carries a comment saying it keeps the handler reachable for the compiler. The branch never runs, so at runtime each block just calls `adLoaderBuilder.a(new k5(adLoadedListener))` or builds `new d_2(this, adLoaderBuilder.f1())`. If either throws, the catch logs "Failed to add google native ad listener" or "Failed to build AdLoader." through `s`. The only reason the trick would matter is if those calls did not declare `RemoteException`, since Java rejects a catch for a checked exception the try body cannot throw.

I am deleting the dead branches and keeping the catch clauses as they are, so the logging stays the same. That only compiles if `a`, `f1`, or the `d_2` constructor really declares `RemoteException`, so I still need to check those signatures before relying on it. A clean compile is the test here. SavedVideoGallery has the same pattern and gets the same cleanup.